The test application keeps the statistics answers on the local machine, but score submissions still go to the real score server named in the code. Tests that trigger score uploads should not reach an outside server. All such traffic should stay on the local machine.

In the test application's setup, Config's singleton is reset, billing purchases are cleared, and the statistic URL is pointed at a local port with a comment saying answers go to this machine. The score-add server URL is left at whatever Config defaults to, so any test that posts a score would try the real server named in the code. That makes tests depend on the network and could send test data to a live service.

The simplest fix follows the existing pattern: right after setStatisticUrl, also call setScoreServerUrlAdd with the same local address, and widen the comment to cover scores and servers. It has to come after the Config instance is reset, or the value would be lost. Port 9 probably just discards or refuses the request, which is the intent. Other score-related endpoints in Config may still need a look. A test could check that Config reports the local score URL once the application starts.